The fragments built on the two measurement/edit base classes describe the same ideas with different names. One set uses `needRadio`/`needRemote`, `doneTrack`, `initMap` and `mapCanvas`. Another uses `hasCluster`/`requireBoundaryAndTool`, `onReady` and `createViewModel`. That makes the subclasses hard to read side by side and easy to get wrong. I want one shared, descriptive vocabulary for the constructor flags, hooks and canvas, with no change in behaviour.

Today TrackEditFragment passes `needRadio = true, needRemote = true` to TrackViewModelFragment. It overrides `doneTrack` to open the naming dialog prefilled with the block's name, and `initMap` to draw every boundary list after the first as a barrier named from `barrier0` onward, then call `mapCanvas.invalidate()`. TrackMeasureFragment passes false for both flags. The block-based fragments say the same things in yet another way, and even disagree among themselves: NoFlyFragment uses `needRadio`/`needRemote`, while BlockMeasureFragment and BlockEditFragment use `hasCluster`/`requireBoundaryAndTool`. I'm renaming the base-class parameters, hooks and canvas accessor, though the two families end up sharing only `readOnly` and still use different names for the other flag and the hooks. The alternative, keeping the old names and adding aliases, would leave two vocabularies alive.

Since this is purely a rename, every subclass of both base classes must move in lockstep. So must the base classes themselves, and any other callers, which still need a look. The flag values stay as they are: true/true for the edit fragments and false/false for the measure and no-fly ones. A test should confirm that editing still draws boundary lists from index 1 as `barrier0`, `barrier1` and so on, leaves list 0 undrawn, and still redraws the canvas. The confirm dialog should still prefill the block name.